The NFC event receiver still relies on older in-house helpers: one for vibration patterns, one for permission checks and a notification factory call that the rest of the app is moving away from. These keep the old helpers alive and pull the receiver out of step with the shared alert and notification code. I want the receiver on the app's current vibration and notification-building helpers and the standard AndroidX permission check. User-visible behaviour must not change: the same vibrations for unlock-complete and unlock-request events, and the same badge-read and unlock-request notifications, shown only when notification permission is granted.

The receiver switches on the hash code of the event type, then confirms the exact string. For UNLOCK_INTERACTION_COMPLETE_EVENT it plays a vibration through Haptics with the COMPLETE timings and amplitudes. For PHONE_UNLOCK_REQUEST_EVENT it plays the REQUEST pattern and then builds a response intent with the user id and door id. For BADGE_READ_EVENT it only posts a notification. Both notification paths check POST_NOTIFICATIONS through ContextChecks, build the notification with NotificationFactory.create on the "Pass App NFC Notification Channel" channel with the value 984, and post it with id 1101 through NotificationPoster.

This is not a bug fix. The goal is to stop depending on Haptics and ContextChecks and to use the names the shared code now uses. Vibration moves to AlertMessage.vibrate. The completion event maps to the doublePulse timings and amplitudes, and the request event maps to the ring timings and amplitudes. I still need to confirm that those arrays match the old COMPLETE and REQUEST ones value for value. If they differ, the feel of the two events changes without anyone noticing. Notification building moves to NotificationFactory.buildNotification, keeping the same argument order: context, channel name, message, null, pending intent, null, 984. The new NotificationPoster wraps NotificationManagerCompat.notify and replaces any earlier notification with the same id. Both events still share 1101, so a badge-read notice and an unlock request still overwrite each other, exactly as before.

For the permission check I am using ContextCompat.checkSelfPermission instead of keeping a local wrapper. It is the standard AndroidX call and returns 0 (PERMISSION_GRANTED) on success, so the existing comparison with 0 and the silent drop when it fails stay as they are. I still need to check how it behaves on releases older than the one that introduced POST_NOTIFICATIONS. It probably treats enabled notifications as granted there, and that should match or improve on what ContextChecks did. I am not touching the PendingIntent flags value 201326592, the string resources, or the intent extras.

Beyond this file, I need to confirm that AlertMessage exposes vibrate and the four pattern fields, and that buildNotification accepts the same parameters create did. buildNotification probably goes through the new NotificationBuilder, whose limitLength helper cuts titles and text longer than its MAX_LENGTH. Our messages are short string resources, so that should not matter. Once nothing else refers to Haptics and ContextChecks, they can be removed. That needs a project-wide search first.

A test should deliver each event type to the receiver and check three things. The completion and request events should trigger vibrate with the expected pattern. With permission granted, badge-read and unlock-request should each post a notification with id 1101 on the named channel, with the right message and tap intent. With permission denied, nothing should be posted. An unknown event type should do nothing at all.